The position map leaves file handles open every time it reads or writes a map's mapInfo file. This happens when loading points for an image, when saving geometry, when loading the reference point and the route, when adding lon/lat, during EXIF GPS import, and during the x/y and lon/lat conversions. Each call opens a stream and never closes it, so descriptors pile up until garbage collection, and on some platforms the files stay locked. Running the convert and import menu actions should leave the number of open mapInfo files as it was before.

Everywhere this class touches a mapInfo or meta file it builds a stream inline. It calls mapInfos.load(new FileInputStream(...)) or mapInfos.store(new FileOutputStream(file), ...) and never holds a reference, so nothing can close the stream. Properties.load and store do not close the stream they are given. The route loader in the same way wraps a FileInputStream in an InputStreamReader and a BufferedReader and never closes br. Each use therefore leaks a descriptor until a finalizer happens to run. A batch conversion over many images can hold a lot of them, and on Windows an open output stream can block a later rename or delete.

The fix is to open each stream in a try-with-resources block and pass it to load or store. I want to keep the exception behaviour exactly as it is, because the comments spell out what a missing or unreadable file should do. In the save path, FileNotFoundException is caught and ignored so that saving starts from empty properties. In the import path, an IOException on load is swallowed. Elsewhere a load failure makes the method return null or false. Try-with-resources still lets the FileNotFoundException from the constructor propagate, and any IOException from close does too. Both are IOExceptions, so the existing catch clauses still match. A close failure is now a new way to reach those catches, but that is acceptable.

Where an existing try only wraps a store call, as in the EXIF import and the conversion write, I can turn that try itself into the resource block. Its catch then covers the open, the store and the close together, just as it covered the open and the store before. In the import, the return true stays inside the block, so the stream is closed before the method returns. Where load sits inside a larger try that does parsing afterwards, I nest a small resource block around just the load. That way the file is closed before the values are parsed and before the same file is reopened for writing, which matters in the add-lon/lat and conversion paths that read and then rewrite the same file.

For the route, I make the FileInputStream the resource and build the reader on top of it. Closing the underlying stream is enough to release the descriptor. If the encoding name from PosMapEncoding is unknown, the InputStreamReader constructor throws, and the stream opened before it still gets closed. That is better than wrapping the whole reader chain, where the stream would leak in exactly that case.

I won't switch to Files.newInputStream or restructure the error handling. The goal is only to release the descriptors while keeping the current outcomes: missing files, null points and the warning dialogs should behave the same.

A test should calibrate an image, count the JVM's open descriptors whose targets end in _mapInfo.txt, run "Convert x/y to lon/lat", "Convert lon/lat to x/y" and "Import GPS exif datas", then check that the count is unchanged. Reading the symlinks under /proc/self/fd does this on Linux. The loop has to tolerate a descriptor that closes while it is being counted.